Restoring a facility from a Parcel (for example when passed between screens or after the activity is recreated) comes back wrong or fails outright. Its map, pin and group ID lists come back empty. Reading the maps, pins and groups JSON arrays breaks because JSONArray is not Parcelable. A facility should survive a parcel round trip with its ID lists intact and without crashing.

The Parcel constructor of FacilityRealmModel creates new RealmLists for mMapsArrayIds, mPinsArrayIds and mGroupsArrayIds but never fills them, so those IDs are lost. It also casts readParcelable results to JSONArray for mapsJsonArray, pinsJsonArray and groupsJsonArray. JSONArray does not implement Parcelable, so that read cannot work. Because the ID lists are never read, every read after them also falls out of step with whatever writeToParcel wrote, which probably explains the corrupted or crashing unparcel. I fill each ID list with readTypedList using RealmIntObject.CREATOR, in the same place the lists are built. This matches how the other lists are read in order, assuming RealmIntObject provides a CREATOR and writeToParcel writes these three lists as typed lists at the same positions. I still need to check that in writeToParcel.

For the JSON arrays, the simplest fix is to not carry them through the parcel and set them to null. They look like raw parse inputs, and the parsed mapsArray, pinsArray and groupsArray lists already travel. I have to make sure writeToParcel no longer writes them either, or the layout stays out of step. I also need to check that callers tolerate null JSON arrays after unparceling. A test should parcel a facility with non-empty ID lists, read it back, and check the IDs, the following fields, and that the JSON arrays come back as null.